In the assignment publish dialog, when a teacher picks a start time for a class and that class row is drawn again, the row goes back to showing "start soon" and the picked date disappears. The row should keep showing the start that was picked, matching what gets published.

Right now, when the adapter binds a row in getView, it always sets TxtStartTime to R.string.start_soon and ignores mClass.getStartDate(). A pick in the start dialog writes a formatted date into the text view. But once the ListView rebinds that row, for a scroll or a notify, the text goes back to "start soon" even though the entity still holds the picked start. So the screen no longer matches what is published. The end column does not have this problem because it always formats getEndDate().

I can't just always format the start date. A class that has no pick yet should still read "start soon", and its stored start is probably now or earlier. The start dialog does not allow a time before now, so a start that is still in the future can only be one the teacher picked. I'll show the formatted start date, with the same "yyyy-MM-dd HH:mm" pattern as the end, when getStartDate().after(new Date()), and show start_soon otherwise. There is one edge case: a pick that later slips into the past falls back to "start soon". That reading is still correct. The test should pick tomorrow, rebind row 0, publish, and check that the row text equals the first 16 characters of getStartTimeStr().